The plugin interface and its callers refer to SDK types by single-letter or cryptic names like g, c_2 and d. That makes the wallet code hard to read and review, and it invites mistakes. The interface and its callers should use the SDK's meaningful type names, and wallet behaviour should stay exactly the same.

Right now SeitcPlugin shows SDK types under opaque names. getPaymentManager2 returns d, startPayment2 takes a c_2 callback, and getCard2 and getAvailableCards deal in g. The implementation, CardStoreImpl and NewCardReceiver use those same names, along with h, b_2, k, n, r, i and f. Anyone reading a cast like (r) paymentKeyData has to guess what it means. I'm switching every reference to the descriptive SDK names: CardProfile, TransactionCallback, PaymentManager, SeitcKit, ActivationService, SeitcService, PaymentKeyData, MultiPaymentKeyData, LimitedPaymentKeyData and Command. It's a rename at the type level, so method names like getPaymentManager2 and startPayment2 stay as they are. That keeps the change small and leaves callers' method calls unchanged.

It has to land all at once. The interface, SeitcPluginImpl, the CardStore interface (which today names com.syradex.mobile.seitc.api.b.g, a path I should check), CardStoreImpl and NewCardReceiver all have to agree, or nothing compiles. The same pass also renames CardStore.activateCard to markOtpSent and fileSerializer.exists2 to exists, so their callers and implementations need updating too. Since behaviour shouldn't change, the existing tests should still pass. I'd especially check the SUK/LUK casts in the key-count logic and the Command.KEY branch in the receiver.